The view injectors for several screens, including the new-message fans screen, look up their views by raw integer resource ids. Those numbers only match one particular build of the resource table. Once a resource is added, removed or renamed, the ids shift, and binding either throws because a required view is missing or quietly binds the wrong view. The injectors should refer to the views by their resource names, so that binding follows the layouts through resource changes. The title bar back button, the list, sort controls, refresh layout and empty-state text must all keep binding as they do now.

Right now the fans injector calls finder.findRequiredView and finder.castView with literal numbers such as 2131689733 for the back arrow, 2131689734 for the centre title, 2131689732 for the title layout and 2131690271 for the right title text. The screen-specific views use numbers in the 21316898xx range. As the comments in the file say, findRequiredView throws when the id is missing from the inflated layout. The quoted strings appear only in that error message. The back arrow also gets a DebouncingOnClickListener that calls target.onBackClick, so rapid repeat taps call it once.

The root problem is that these numbers are not stable. The resource compiler assigns them, and they can move whenever any resource in the app changes. A literal that was right for one build has nothing tying it to the layout. Nothing fails at compile time. The failure only shows up when the activity is created: either a crash from findRequiredView, or a castView onto a view of the wrong type. The same literals appear in other injectors too. The feedback, gift and report screens use 2131689733 for the back arrow in the same way, so one resource shift breaks all of them together.

I'll import the app's R class and replace every literal with the matching R.id constant, in both the findRequiredView call and the castView call, so the pair always agrees. I considered refreshing the numbers to match the current resource table. That only postpones the next breakage. I also considered dropping these injectors and calling findViewById in each activity, or moving to annotation-driven binding. Either one is a much larger change to how the activities bind and handle clicks, and the injector structure works fine apart from the ids. With symbolic references, the compiler catches a missing id, and renumbering becomes harmless.

The mapping needs care. For the shared title bar I'll use ivTitleBarBack, tvTitleBarCenter, rlTitleLayout and tvTitleBarRight. For the fans screen I'll name the ids after the target fields: fansRecyclerView, sortLayout, sortText, fansRefreshLayout, fansLinearLayout and noFansText. The quoted error text still uses older names like newMessageFansActivityRecyclerView. I'll leave those strings alone, since they only feed the error message, but the mismatch means I still need to check that the layout really declares ids under the names I'm using. If a layout uses the older name, the build fails and tells me, and that is exactly the early signal I want. I also need to confirm that each literal maps to the view I think it does, since a wrong mapping would compile and still bind the wrong widget.

The same treatment applies to the other injectors that carry literals: the feedback, gift and report screens, and any further screens with the same pattern. Each one needs the R import. The shared title bar ids should resolve to the same constants everywhere, which matches the fact that the old literals were already identical across files. Behaviour should otherwise stay the same. Every binding stays required, the fans back arrow keeps its debounced listener calling onBackClick, and the casts stay as they are.

For testing, the first check is that the project compiles, which proves every referenced R.id exists. Beyond that, I'd inflate the fans activity, run injection, and assert that each target field is non-null and of the expected view type. That includes tvTitleBarRight, since a missing one would make injection throw. A click test should confirm that tapping the back arrow twice in quick succession reaches onBackClick only once. Similar inflate-and-inject checks on the other changed screens would catch any id I map to the wrong view.